Fetching publish encode meta fails when the hardware-encoder blacklist config is present but the anchor config is empty. The caller gets an exception instead of a completion. The fetch should still complete, delivering the blacklist with no modify interval and no levels, so publishing can proceed.

Today, when the encode-meta request is handled, the code parses the hardware-encode blacklist and then the anchor config. An empty anchor config makes parseAnchorConfig return an empty map. The code then does `(int) anchorConfigMap.get("modifyInterval")`, and that unboxing cast throws NullPointerException. Only JSONException is caught, so the error escapes and didGetEncodeMeta is never called. I could special-case an empty map before the cast. It is simpler to read the value as a nullable Integer and let the completion receive null for both the interval and the encodeMetaMap. The blacklist is still delivered. Callers of didGetEncodeMeta will probably need a look to confirm they accept a null interval.

The test should pin the real case. It starts the kit, sets mob_anchor_config to null and sets mob_hwEncoder_config to a blacklist-only JSON. It then launches OpGetMediaMeta with ForPublishEncodeMeta and waits until the completion fires with a null interval and a null map. That shows the completion is reached rather than an exception.